When several threads log statements at the same time, the per-query counts in Statistics drift away from the queries actually kept in the ring buffer. An oldest entry can be undone twice, or not at all. Counts should always sum to the number of retained queries, whatever the concurrency.

Right now logPreparedStatement does several steps with no lock around them. It checks queries.full(), reads queries.oldest(), decrements that hash's counter in queryCount and removes it at zero, increments the new hash's counter, and then calls queries.add. Each step may be thread-safe by itself, but two threads can both see the same oldest entry and decrement it twice. Or one thread's add can overwrite an entry that nobody undid. So the sum of queryCount stops matching what the buffer holds. The fix is to wrap the full/oldest/decrement/increment/add sequence in one synchronized(queries) block. Atomic counters alone cannot fix this, because the invariant covers several structures at once. The other Statistics object with the same eviction logic needs the same guard. The live-view refresh that follows can stay outside the lock.

The test should start 8 threads. Each logs NUMBER_OF_QUERIES / 2 statements, so the buffer overflows. Then it asserts that the summed queryCount values and queryCount() both equal NUMBER_OF_QUERIES.